Searching for a live channel finds it, but the hit does not show the programme that is airing now. Opening that channel in the live player also shows programme hours that do not line up with the guide: the current programme's end time should be the next programme's start time. Live search results should show the correct current programme, and the player should show consistent hours for the current and next programmes, with the EPG shift taken into account, so guide information agrees across screens.

In the search fragment, the lookup time is the device clock plus `EpgHelper.getEpgShift`. A formatted `yyyyMMddHHmmss` copy is built, but it is only logged. The millisecond string is what goes to `liveStreamDb.getEpgForChannelAtTime`. The epg table probably stores start and stop in that compact date format, so a milliseconds value likely matches nothing or the wrong rows, and the hit ends up without a programme. The progress step then reads the stored start and stop and passes them to `getProgressPercentMillis`, which probably expects epoch millis rather than the stored format. In `ExoPlayerLiveActivity`, the hour strings are built from `startTimeT` and `stopTimeT`. I still need to check how those values are derived, but the displayed hours clearly disagree with the guide.

My plan is to query with the formatted string and compute progress with `getProgressPercent`, which takes the stored values. In the player, I will format times from `EpgHelper.parseEpgTimestamp(startT, context)` and the stop equivalent, so the player goes through the shared `EpgHelper` parse instead of its own values. Patching the arithmetic locally in each place would let them drift apart again. The comment about the shared, non-thread-safe `timeFormat` still holds, because it is still used only in that task.

The test searches "news" on the dashboard search page, waits for the live tab, and finds the "Stub News HD" row. The programme depends on the clock, so the test cannot require one exact title. It requires any of the fixture's four programmes. It then clicks the card, waits for both time views to fill, and checks that the current programme's end equals the next programme's start. This pins the shift-aware parsing without depending on the time of day.